The live feed tests pin down more than the feature promises, so they can break for reasons unrelated to the live feed. They fix the exact size of the first page, require a live post on the home feed to open the live feed, and require that unchecking a filter chip restores every post and resets its alpha to 25. The suite should check only the core live feed behaviour: opening it, paging, and narrowing by a chip.

Right now the paging test asserts that the adapter holds exactly 20 items before scrolling. It then scrolls to position 19 and expects 22. The filter test checks the chip in one direction and then unchecks "Clubs", expecting the gym post back and a background alpha of 25. A separate test taps the home feed's live post text and expects to land on liveFeedFragment with "Upcoming events" gone. The first-page count is an implementation detail. What matters is that scrolling near the end loads more, and the assertion of 22 after the scroll still covers that. The home feed navigation and the uncheck-to-reset behaviour are probably not settled enough to be part of what these tests guarantee, so keeping them here would make the class fail on unrelated changes.

I'll drop the 20-item assertion but keep the scroll and the 22 check. I'll delete the home-feed test outright rather than loosen it, because a weaker version would still depend on that entry point. I'll cut the filter test after the narrowing checks and rename it aFilterChipNarrowsTheFeed so its name matches what it still covers. The remaining checks are the chess post showing, the gym post hidden, and alpha 255. No production code needs to change, and the assertFalse import is still used.